Several methods in the bus line class use variable and parameter names that say the opposite of what they hold. In the label-drawing code, a variable named for latitude holds the longitude span, with a comment warning that the names are swapped. The point-moving code names the new coordinates "old" and the pre-move position "new", which contradicts its own Javadoc. Other names are vague or unclear. This keeps leading readers to misread the geometry. The names should describe what the values actually are, and behaviour must stay exactly the same.

In drawLabel, baseLat holds the absolute difference of the end points' longitudes and baseLon holds the difference of their latitudes. A comment is there only to warn that the names are swapped. The horizontal branch is taken when baseLat >= baseLon, and it works along longitude. So the code is correct but reads backwards. I will call them lonSpan and latSpan and drop the warning comment, since the names will now say what it said. The map parameter mMapView is a BaiduMap, not a view, so it becomes map, and I make the same change in draw. In draw, dTemp is the value of NaviHelper.getScale(), so I call it scale.

The worse case is movePoints, together with transformAll and refreshNeighbors, which pass values straight through to it. The Javadoc on movePoints already says that the second point is the neighbour of the moved point, the third is the moved point's position before the move, and the two ints are its new coordinates. The parameters, though, are ptOld, ptNew, oldX and oldY. The body agrees with the Javadoc: it measures the distance from the neighbour to the pre-move position, then rescales each label that projects on the positive side of that segment along the segment from the neighbour towards (oldX, oldY). I rename them neighbor, oldPos, newX and newY in all three methods and update the @param tags to match. Renaming is the right fix here, not reordering arguments. The call order is already correct, and only the labels mislead.

There are smaller renames as well. The margin passed to entries.intersects was called fRate, but it is a margin of 10.0 / NaviHelper.mapScaleRatio applied only to the first character, so it becomes margin. In the vertical branch, the overlap flag p becomes noOverlapping, to match the horizontal branch, which already uses that name. In findNearbyIndex, j becomes distance and fastBoxSize becomes maxDistance, because it is the threshold for a label counting as nearby. The comment that names the threshold changes with it. In pointAt, offsetsx becomes pointOffsets. I also drop the (short) cast on labelIndex in the writeShort call. That is probably a redundant cast, but I still need to check that labelIndex is declared short, or that writeShort accepts its type, so the call still compiles and writes the same two bytes.

Java matches arguments by position, so renaming public method parameters does not affect callers. Still, I want to grep for any caller that reads these names, such as reflection or documentation that quotes them. No logic changes. In particular, drawLabel still reverses the caller's lngs array in place, the first-character margin rule is untouched, and the byte cast on w in the vertical branch stays as it is.

The main risk is a rename that misses a use, or one that touches the wrong variable. In drawLabel, both spans appear in the orientation test, in the early-return guards (lonSpan < charSize for horizontal, latSpan < n * charSize for vertical), in the gap width w, and in the centring offset d. Each of those must keep using the same value it used before. I will check every occurrence against the longitude/latitude field it derives from.

Tests should pin down that behaviour is identical. For drawLabel, a mostly east-west line and a mostly north-south line should each choose the same branch and place the same characters as before, and the early returns should fire on spans just below their thresholds. For movePoints, a label on the positive side of the neighbour-to-old segment should be moved to the same fraction along the neighbour-to-new segment, and a label on the other side should stay where it is. For findNearbyIndex, the strict less-than against maxDistance should still decide which label is returned.